Some local variable names in XScale mislead readers. The width estimate for time-axis labels keeps a sample time stamp string in a variable named as if it held a character width. Clear names are wanted so the label-sizing logic is easy to follow. Behavior must not change.

In the method that estimates label space, the code builds a time stamp for the current time with makeTimeStampString, measures it with the graphics font metrics, and multiplies by n. It sets n to m_numIntervals/2 plus m_numIntervals%2, then adds one more to leave room to the right of the last label. The names are the problem. The string is called tsladderto, and its measured pixel width is called cxChar, which suggests a single character's width rather than a whole time stamp's.

I will rename them to sampleTimeStamp and cxTimeStamp and leave the arithmetic and the comment alone. Nothing outside the method uses these locals, so no callers need to change. The returned value is the same, so the only test worth having is a regression check. For a given font and m_numIntervals, for example 7 intervals giving 5 label widths, the returned width should equal five times the measured stamp width.